In MainActivity, the white status bar color is written as the raw literal 0xFFFFFFFF in two places: at startup in onCreate and in the handler that switches between light and dark. Readers have to decode the hex to see that it means white. Both places should state "white" directly, with status bar behavior unchanged.

Right now onCreate sets the status bar to 0xFFFFFFFF and turns on dark status bar icons. Later, the runnable that reacts to the web page's theme switches between 0xFF0F141A when dark and 0xFFFFFFFF otherwise, and flips setAppearanceLightStatusBars to match. The white literal is repeated and not self-describing. I'll use the platform's Color.WHITE in both spots, which needs the android.graphics.Color import. Color.WHITE is the same opaque white value, so nothing changes at runtime.

I'm not pulling the dark shade into a named constant. There is no platform equivalent for it, and the request is only about the white case. The constant should stay limited to what reads clearly. A test would only need to confirm that the status bar color is still opaque white at startup and in light mode, and still 0xFF0F141A in dark mode, with icon appearance unchanged in each case.